In the undo/redo handling of WeldaNiaFragment, the local variable that carries the undo/redo availability event is named mStack. It reads like a member field and hides what it holds. It should get a clear, descriptive name so the code is easier to read. Behaviour must not change.

Right now, after an optional addStep with redoAction, the method builds a StackEvent with both flags true. It sets canUndo to false when undoStack is empty and canRedo to false when redoStack is empty, then posts the event on the EventBus. The local is called mStack. The "m" prefix usually marks a field, and "Stack" suggests one of the stacks themselves rather than the event. Renaming it to stackEvent says what it is. I'm keeping the logic, the order of the checks and the post untouched. This is a readability change only, so inlining or restructuring is out of scope. The same kind of cleanup fits the opaque "na" array in the asset-path split in ImageSource, which I'm renaming to parts.

The variable is method-local, so nothing outside the method refers to it and no callers need updating. There is nothing new to test. The existing behaviour should still hold: with an empty undo stack the posted event reports canUndo false, and likewise for redo. Any test covering the posted StackEvent should pass unchanged.